When I pick several ingredients in "What to cook" and open the results, not every recipe that uses them shows up. The list appears to stop after the first batch the server returns, so anything past that first page is missing. Related-recipe and same-cuisine lists opened from a recipe's details have the same problem. All matching recipes should appear, loading further as needed, so people can see every dish they can make with what they have.

The What-to-cook test in TabsTest currently searches for one ingredient ("طماط"), taps the single hit, checks that one ingredient is selected, and opens GetRecipeIngredients. It then asserts only that the data behind the started intent's "url" has more than one entry. It waits for the list rows to match that count. With one ingredient the result set probably fits inside one backend page, so the test never checks whether the screen loads past the first page. That is exactly where users lose recipes.

I want the test to select enough ingredients to go past a page. Searching and tapping both "طماط" and "عسل" in a loop reuses the same search/scroll/tap steps, so the selected-ingredients list should then hold 2. The fetched data should be pinned to exactly 11 recipes, which the comment will note is more than a backend page. This is stricter than "> 1": if the seed data or the query ever shrinks below a page, the test fails instead of quietly passing without exercising paging. The existing wait on recipeRows reaching relevant.size() then requires every row to be present. The first-title and "نسبة التقارب" label checks should keep working unchanged. The search field is overwritten on each pass, and the await keeps retrying until the list shows a single hit. Ingredient selection should accumulate across searches rather than reset, and the count of 2 pins that down.

On the details screen, the related and same-cuisine intents pass extra_pagination false, which probably turns paging off in RelatedRecipesActivity. I'll drop that extra so those lists page too. The cuisine test moves to a recipe whose cuisine has more than a page of others and pages to the end. Tapping in the test base may now need a second scroll once an app bar collapses, and the recipe details tests cover that collapse.